The sensor name "LYWSD03MMC" is hard-coded as a string literal in several places: the reading service, the background worker, the home screen refresh and the BLE scanner. The default header colours are likewise repeated as hex strings in the add/edit device dialog. I want each of these values defined once, so every place matches the same name and uses the same defaults, and changing one cannot drift.

In ReadingDataServiceService the literal "LYWSD03MMC" appears twice. One use is the filter that builds tempDeviceList from TempDevice.database, and that list's size decides when stopSelf runs. The other is the when branch that hands each device to miTempProcessor.loadBleData. If those two strings ever differ, the finished count and the set of devices actually loaded fall out of step, and the service could never stop. The same literal also sits in ReadDataWorkManager, HomeFragment and ActivityScanner. I'll replace all of them with a single top-level constant in the com.bn.mitemp2 package and import it everywhere.

I'm keeping each comparison exactly as it is. The name is still trimmed before comparing in the service, worker and fragment, and the scanner still compares the raw bleDevice.name. A null name still fails every check. While I'm at it, the dialog's "#424242" and "#f5f5f5" defaults get the same treatment, since the reset button and new-device setup must agree. A test should confirm that only devices named exactly LYWSD03MMC (after trimming, where the code trims) get loaded, and that a new device and a colour reset both produce the same header colours.